Tests that open the QR-code login dialogs can leave background QR-login threads running after the test finishes. Those threads share the dialog's static login code and image, so a leftover one can disturb the next test. Teardown should leave no such thread alive, so tests stay isolated and repeatable.

The shared teardown in AppTestSupport drains pending work and stops the mock server, then returns. The dialogs interrupt their QR-login worker threads, but an interrupted thread still finishes its last request before it ends. It can therefore outlive the test and write into the dialog's static code and image while the next test is reading them. Stopping the server alone does not ensure these threads have exited.

I'd rather not track each thread from the dialogs, which would mean changing production code. Instead, after server.stop(), I walk Thread.getAllStackTraces(), pick out instances of QRCodeLoginImageThread and QRCodeLoginRollingCheckThread, interrupt each one, and join it with a 5000 ms bound. That bound keeps a stuck thread from hanging the whole suite. If the join itself is interrupted, I rethrow it as an IllegalStateException. Doing this after the server stops means any last request fails quickly instead of waiting on a live endpoint. A test should check that no such thread is still alive once teardown has returned.